In the VR video screen, coming back to the foreground always resumes playback. It does this even when the user had paused the video, and even when the mobile-data warning overlay is showing. Restarting a finished video (state 5) with the play button also goes wrong: the rebuilt player loses the buffering/info handling, and the restart repeats its own copy of the setup and Wi-Fi logic instead of using the normal setup path. I want playback to stay paused after backgrounding if the user paused it or the network overlay is up. I also want a restarted video to behave exactly like the first playback.

Today onResume calls playerHelper.resume() with no conditions. So when a user taps vr_play_btn to pause, then leaves and comes back, the video starts again on its own. The button icon still shows the paused drawable, so it no longer matches the player. Resuming also happens when rl_network_bg is visible. That overlay is how we ask the user before playing over a non-Wi-Fi connection, so auto-resuming skips that consent. The activity has no memory of why playback stopped. I'll track a userPaused flag: set it in the pause branch of the play button and clear it in the play branch. onResume then resumes only when !userPaused and the network overlay isn't visible. When it does resume, it also sets the stop icon so the button reflects the real state.

The state 5 branch has its own problem. It releases the player, calls createPlayer and setDataSource, and then hand-copies the Wi-Fi check that appears in setupPlayer. The OnInfoListener was registered inline as an anonymous class on the first player only, so the new player gets no listener. Any buffering or rendering-start handling inside onInfo stops working after a restart. I could duplicate the listener as well, but that adds a third copy of the same logic. Instead I'll keep the listener in a field, infoListener, build it once, and reattach it after calling setupPlayer() in the restart path. That drops the copied Wi-Fi and busy/start block in favour of the one in setupPlayer. I'm assuming setupPlayer creates the player, sets the data source and does the Wi-Fi gate; I need to check that it doesn't also do anything else the restart shouldn't. If setupPlayer already starts the progress loop, the extra delayed MSG_UPDATE_PROGRESS could double-schedule ticks. I should confirm how the handler dedups before keeping that send. isSeeking still gets reset before the loop restarts.

Edge cases to handle. The overlay can appear during a restart from state 5. In that case onResume must not resume, and the visibility check covers that. If the user dismisses the overlay and plays from there, userPaused should be false, and the play branch ensures that. pauseOnPrepared is separate and I'm leaving it alone.

Tests should cover several cases. Pause, background, then foreground: the video stays paused and the icon stays as play. Background while the mobile-data overlay is up: nothing resumes. Normal background and foreground: it resumes with the stop icon. After completion, pressing play rebuilds the player, the info listener fires again (busy indicator clears on render start), and off Wi-Fi the overlay shows instead of playing.